The fragment that loads the speech setting opens its "speech" preferences with a bare 0 as the access mode. That hides the intent: a reader has to know that 0 means private. Make the mode explicit and readable without changing how the setting is stored or read.

Right now the fragment reads `ballUpdateSpeechOn` from `getContext().getSharedPreferences("speech", 0)`. It defaults to true when nothing is saved and then sets `BallUpdateSwitch` to match. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is that a magic number is easy to misread. It also invites someone to swap in a different mode later without noticing what they are giving up. Passing `Context.MODE_PRIVATE` states the intent and costs nothing. It needs an `android.content.Context` import, since the file doesn't import it yet.

I'm not switching to a different preferences API or renaming the file, because that would orphan existing saved values. The name "speech" and the key stay the same, so users keep their setting. Other places that open "speech" with a literal mode probably deserve a look for consistency. A test should confirm the switch still reflects the stored value, and that it defaults to on when unset.